SolriNoTableKt's composables are being renamed: the table entry point and the body and header composables get new names. The lambda classes that invoke them, including the table-content one, still use the old names and will stop compiling. They need to call the new names while passing exactly the same arguments.

Today the `invoke` in `SolriNoTableContent` calls `SolriNoTableBody`. It passes rows, selectedIds, headerType, sortDirection, columns, columnWidths, widthConfig, scrollState, showCheckboxes, allSelected, onSelectionChange, onRowClick and typeData, then the composer and two flag ints. The flag ints come from `updateChangedFlags`. The need is only the renaming in SolriNoTableKt. The content call now targets `SolriNoHeaderRow`, the header lambda moves from `SolriNoTableHeader` to `SolriNoHeaderRow`, and `solriNoTable` becomes `SolriNoTable`. I change only the callee name. I do not add an alias or a wrapper, because that would leave two names for one composable.

The risky part is that `SolriNoHeaderRow` now receives two quite different argument lists, one from the header lambda and one from this content lambda. So SolriNoTableKt probably needs an overload whose parameters match this body-shaped list. I still need to check which overload resolves here. The comment above the call warns that same-typed arguments are positional. So I keep the order untouched, and the comment's reference to `SolriNoTableBody` still needs a look. A test should render the table and confirm three things: rows show their data, the body (not a second header) is drawn, and the showCheckboxes, allSelected and selection callbacks reach the right slots.